The ride status constants in RideStatuses carry meaningless names, RIDE_ID_A through RIDE_ID_I, and their pointer getters are named the same way, getRideStatusA through getRideStatusI. Anyone reading code that checks or sets a ride's status has to look up which letter means pending, accepted, in progress and so on, and that makes mistakes easy where the screens and the test host compare or assign statuses. The wanted outcome is that each ride status constant and getter says which state it stands for. The objectIds, the StatusCorrida class and the getters' behaviour stay exactly as they are.

RideStatuses holds nine public static String fields with the objectIds of rows in the StatusCorrida class. Each has a matching static getter that returns ParseObject.createWithoutData("StatusCorrida", id), an unfetched pointer good for setting references or building query constraints. The names run from A to I and say nothing about meaning. The only place the meaning is written down is the label mapping in AppUtils.getStatusLabel. That mapping says A is "Aguardando resposta", B "Finalizada", C "Cancelada pelo passageiro", D "Aguardando passageiro", E "Aceita", F "Cancelada pelo motorista", G "Abortada", H "Perdida" and I "Em andamento".

The problem is readability, not behaviour. In MapRaceActivity a check like statusId.equalsIgnoreCase(RideStatuses.RIDE_ID_D) followed by saveStatus(getRideStatusI()) only makes sense if you already know that D is waiting for the passenger and I is in progress. The same goes for AceitarActivity, which accepts only when the status is A and then sets E. It also goes for Host.endRaces in the tests, which aborts races in E, D or I by setting G. One wrong letter would compile fine and quietly push a race into the wrong state.

I'll rename each field and getter after the state that getStatusLabel gives it. The fields become PENDING_ID, FINISHED_ID, CANCELED_BY_CLIENT_ID, WAITING_PASSENGER_ID, ACCEPTED_ID, CANCELED_BY_DRIVER_ID, ABORTED_ID, LOST_ID and IN_PROGRESS_ID. The getters become getPendingStatus, getFinishedStatus and so on. I could turn this into an enum, but the fields are deliberately mutable. The doc comment says the getters read them on every call, so reassigning one changes later results. Tests or config may depend on that. Keeping plain public static Strings and only renaming keeps that contract and keeps every comparison with equals or equalsIgnoreCase working as it does now. The string values must stay byte for byte the same, since they are real row ids on the server.

Every call site has to move with the rename. That covers getStatusLabel, MapRaceActivity, AceitarActivity, Host.endRaces, and probably more screens and services that I still need to find by searching for RIDE_ID_ and getRideStatus. Since this is a rename, I'll also give the same treatment to the lettered names on the neighbouring classes these call sites touch. In DriverStatuses, STATUS_ID_B becomes BUSY_ID and getStatusC becomes getInRaceStatus. In the session, setMainSetting/getMainSetting become setLastRaceId/getLastRaceId and setMeetingRequest becomes setInRace, which is what the comments around them already say they mean. Their values and meanings have to stay the same. I'll check each mapping against how the value is used so I don't guess.

The edge case to watch is a mismatched pairing. If I swap two names, for example give ACCEPTED_ID the id that the label calls waiting for the passenger, everything still compiles and the flow breaks. So I'll derive every name straight from getStatusLabel's label for that id and not from memory. Stale references fail at compile time, which is the safety net for anything I miss.

A test should pin each renamed constant to its objectId and check that each getter returns a pointer of class StatusCorrida with that id. It should also check that getStatusLabel still maps each id to the same Portuguese label. The existing Host-based flows should keep working unchanged. In those flows a driver's open races in accepted, waiting or in-progress states end up aborted, and the driver ends up busy.